The activity list in the RecyclerView sometimes shows the wrong picture on an item. When the list is scrolled quickly, a recycled row can briefly show, or keep, the image that belongs to a different activity. This happens because an image load started for an earlier binding still finishes after the row has been rebound. Each row should show only the picture for the activity it currently displays, and a row whose load is cancelled should fall back to the placeholder rather than keep an old image.

In `onBindVH` the adapter starts a Glide load into a fresh anonymous `CustomTarget<Drawable>`. Its `onResourceReady` pushes the drawable into `iv_activity_item_image` through the holder, and its `onLoadCleared` is empty. A `CustomTarget` is not tied to the view the way an `ImageView` target is, so Glide does not cancel the earlier request when the holder is rebound. When a row is recycled, the previous load can still complete and overwrite the new item's image. Nothing resets the view when a load is cleared, so the stale drawable stays.

I want to keep the custom target and the `RoundedCornersTransformation` setup. To do that, I remember the target on the `ImageView` itself. The view comes from `holder.getView`, and I store the target under a tag keyed by `R.id.iv_activity_item_image`. A keyed tag does not clash with the plain tag that Glide or other code may use. On the next bind I read the tag back, and if it is a `CustomTarget` I call `Glide.with(mContext).clear` on it before starting the new load. Then I store the target that `into(...)` returns. Loading straight into the `ImageView` would also fix this, but it changes how the resource is delivered, so I would rather keep the current flow.

`onLoadCleared` should set the placeholder drawable on the image view, which may be null. That way a cancelled load does not leave the old bitmap visible. On the very first bind the tag is null and the `instanceof` check simply skips the clear. A test should fast-scroll or rebind one holder to two items with slow loads and check that only the second item's image appears. It should also check that clearing resets the view.